In the LocationSearchPresenter interface, setDates, setQuery and setTitle take nullable String arguments. The implementations never get null in practice, so the signatures mislead callers and force null handling nobody needs. These parameters should be non-null so the contract states what the presenter really expects.

Today the interface declares setDates(title: String?, ...), setQuery(text: String?) and setTitle(title: String?). LocationSearchPresenter2 mirrors these nullable types in its overrides. In setQuery and setTitle it passes the search text on to placeIdUseCase.execute with a CoordinateSubscriber. A nullable query there probably does no good, because a place lookup without text means nothing. So I am tightening the three parameters to plain String. I am leaving showError and showMessage nullable, since messages from errors can really be absent.

Kotlin overrides must match parameter types exactly, so LocationSearchPresenter2 has to change in the same step for setQuery, setTitle and setDates. I still need to check the callers, mainly the view or Java code. Any caller passing a possibly-null value now needs a default or a check at the call site. A test should call setQuery and setTitle with a real string and confirm the use case gets it. It should also check that setDates still works with a non-null title.